The order-totals selection lists are still built on our own selection-building helpers instead of the Apollo Kotlin runtime's compiled selection model. Other selection files use a second copy of those helpers with different method names, so the code is inconsistent and cannot be handed straight to Apollo-based code. I want these selections expressed in Apollo's own types. Every field name, nullability, list wrapping, inline fragment type condition and field order must stay exactly as it is, so the requested data and its parsing do not change.

Right now `OrderTotalFragmentSelections` builds each sub-selection as a `List<Selection2>`. It uses `Field.FieldBuilder`, wraps types with `GraphQLTypes.notNull` and `GraphQLTypes.list`, and declares inline fragments through `InlineFragment.InlineFragmentBuilder` with a type condition and a list of possible types. `__root` then puts the top-level fields together from the private lists declared above it. The comments explain the structure. The Money sub-selections for subtotal, total, tip and the fees are identical but kept one list per field. `__selectedOptions` deliberately duplicates the one in `OrderLineItemModifierFragmentSelections`. `__modifiers` differs from that file's version by also asking for `specialSubtypes`.

The problem is the dependency, not the shape. These helpers are not Apollo's types. A sibling file imports a similar set from `s4` that uses `nonNull` and `InlineFragment.Builder` instead. Anything Apollo-based that wants these lists would need an adapter. I'm replacing them with Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection`, and writing nullability and lists with the `notNull()` and `list()` extensions.

I could put a typealias or a thin adapter over the old helpers and leave this file alone. That would keep two parallel vocabularies alive, so I'd rather convert directly. I'm also not taking the chance to merge the duplicate Money lists or the two `__selectedOptions` lists. The comments say the separation is intentional, so editing one must not change the others, and this change should only switch APIs. The doc comments stay as they are.

Wrapper order is where this can go wrong. The prefix form reads from the outside in, and the extension form reads from the inside out. So `notNull(list(notNull(X)))` has to become `X.type.notNull().list().notNull()`. That applies to `discounts`, `items`, `lineItems` and `taxesAndFeesBreakdown.items`. The nullable-list cases need the same care. `specialSubtypes`, `selectedOptions`, `sentDigitalGiftCards` and `modifiers` are nullable lists of non-null elements, so they become `.notNull().list()`. `extraReceiptDetails` is a nullable list of nullable items, so it becomes just `.list()`. Nullable Money fields such as `tip` and the `amount` inside `salesTax` and `serviceFees` stay unwrapped. Field order within each list, including where `__typename` sits before each inline fragment, stays the same. Declaration order also stays the same, because `__root` reads the private vals when the object is initialised and a forward reference would give null.

This cannot land alone. The file uses `OrderLineItemModifierFragmentSelections.__root`, `SentDigitalGiftCardSelections.__root`, `SelectedOptionsFragmentSelections.__root` and `TaxesAndFeesBreakdownItemSelections.__root` as fragment selections. Each of them must also become `List<CompiledSelection>` in the same step, or the types won't line up. The same goes for the other selection objects, including the `s4`-based voucher one. I also need to check that the `.type` values in `com.pos.type` are Apollo compiled types, so that `notNull()` and `list()` resolve on them.

A test should walk the resulting `__root` and assert the exact tree. It should check field names and order, and the full wrapper nesting of each type. For example, `items` is a non-null list of non-null `TotalsLineItem`, and `extraReceiptDetails` is a nullable list of nullable items. For each fragment it should check the type condition and possible types, such as "TotalsLineItem" and "OrderTaxesAndFeesBreakdownItem". It should confirm that the `__modifiers` under `lineItems` includes `specialSubtypes` while the shared modifier selection does not. It should also confirm that no element of `__root` is null after initialisation.